The live-feed view holders resolve their pinned and share icons through the NewsComposables class, qualifying every call to getElementIconResId. The call sites should import the icon lookup directly and call it unqualified. This keeps them consistent across the adapters and decoupled from the NewsComposables class name.

Today NestedListViewHolder imports app.screens.NewsComposables and calls NewsComposables.getElementIconResId("pinned_icon", style.headerType) when an item is pinned. The same qualified pattern repeats in the other view holders and in applyLiveCardStyle, for the pinned, share and player-foreground icons. The lookup lives on the companion object of NewsComposables. I can import NewsComposables.Companion.getElementIconResId and drop the class qualifier at each call site. Behaviour should stay identical: the same string key and edition argument go in, and the same resource id comes out.

I'm not adding a top-level function, because the lookup is defined on the companion. A direct import of the companion member is the least invasive option. I need to update every holder that uses it, including the YouTube holder, which passes a nullable headerType. Then I should check that no other NewsComposables reference remains in these files, so that no import is left unused. No new test is needed. Existing rendering tests should still show the pinned icon only for pinned items.